The hand-kept Parceler wrapper for SendUserResultModel does not build. Its identity-map calls use short, unclear method names (a, b, c) that the IdentityCollection API does not expose, and it refers to the Markets wrapper through a nested path under BaseModel, where no such class exists. The related wrappers for User, MarketProduct.Result and ProductInfo have the same faults. I want these classes to compile against the Parceler runtime and keep their behaviour: shared and cyclic references stay deduplicated, and a null markets list stays distinct from an empty one after a round trip.

Right now SendUserResultModel$$Parcelable reads and writes a model that holds a list of Markets, a User, a token and more. It passes one IdentityCollection through every nested call. Each call into that collection uses a one-letter name: a(int), c(int), b(int), a(), a(int, Object), a(Object) and b(Object). Those names do not match the methods Parceler's IdentityCollection offers. The Markets wrapper is imported as co.brivedex.bejonb.models.BaseModel.Markets$$Parcelable, which would be a member class of BaseModel. This same file already uses SendUserResultModel$User$$Parcelable for its own nested User, so the wrapper for a nested model is a top-level class with the outer name joined by a dollar sign. That means the Markets wrapper is probably BaseModel$Markets$$Parcelable in the models package.

To fix it, I map each call by what it does at that point, not by its letter, because the same letter covers different operations. In read, a(identity) guards a lookup, so it is containsKey. c(identity) triggers the instance-loop exception, so it is isReserved. b(identity) is cast to the model and returned, so it is get. a() with no arguments yields the reservation key, so it is reserve. a(key, obj) and the final a(identity, obj) both store an instance, so they are put(int, Object). In write, a(obj) is compared against -1, so it is getKey. b(obj) produces the id that is written for a new instance, so it is put(Object). The two put overloads differ only in their arguments, and I need to keep that straight.

I could add an adapter that exposes the short names and forwards to the real methods. That would hide the mismatch and leave every wrapper hard to read. Renaming the calls in place keeps the classes matched to the library and to how the other wrappers are written. For the Markets reference I change the import to the top-level BaseModel$Markets$$Parcelable and update both the read loop and the write loop. The plain import of BaseModel.Markets stays, because the list's element type is still that nested model.

The same fix is needed in SendUserResultModel$User$$Parcelable, MarketProduct$Result$$Parcelable (which also refers to the CurrencyUnit wrapper through the nested path) and ProductInfo$$Parcelable (the Images wrapper). Any other wrapper that uses the letter-named calls or a BaseModel.X$$Parcelable path probably needs the same treatment, so I still need to check the remaining parcelable classes for both patterns. The edge cases I must not disturb are these. A size of -1 marks a null markets list and 0 marks an empty one. The empty instance is registered under a reserved key before its fields are read. The finished instance is then stored under the identity read from the parcel.

A test should wrap a SendUserResultModel, write it to a Parcel, and read it back. It should check that a null markets list comes back null, an empty one comes back empty, and a list that holds the same Markets instance twice comes back as one shared object. It should also check that the User, the token and the other fields survive.